The app has no endpoint for letting a user submit a product link for publishing, so that submission call cannot be wired up. It needs a configured address for posting a product that follows the same online and offline base switch as every other API path, so it hits the right server.

In UrlConfig every endpoint is a public static String that the init block fills in from a shared base, such as base + "api/want_buy/" or base + "api/user_sign". The ONLINE flag and BASE_URL decide which server that is. There is no entry yet for posting a product. I could hardcode the path in whichever screen submits the link, but then it would not follow the base switch and would point at the wrong server. So I declare POST_PUT_PRODUCT beside the other fields and assign it base + "api/post_put_product" in the same block, next to WANT_BUY.

The path has no trailing slash, unlike WANT_BUY, so callers must not append an id to it. The caller that posts a product, probably tied to the publish list that PublishModel now describes, still needs a look so it uses this constant. A test should check that after init the value equals the chosen base plus "api/post_put_product" for both base settings.